In DownloadStateReporter, the tip-counting branch spells out the fully qualified class name com.tencent.tmassistantsdk.internal.c.g on every call. That makes the logic hard to read and noisy to review. The class should be referenced through an import, with the counting behavior left exactly as it is.

When a download task's state is 4, the run method fetches a TipsInfoLog via g.h().a(mAuthorizedInfo) and increments installTipsCount. Otherwise it increments downloadTipsCount. Either way it hands the log back through g.h().a(tipsInfoLog). All four call sites write the full package path, which buries the two-line difference between the branches. The name g is unclear on its own, but the package in the import keeps it traceable. I'll add an import for com.tencent.tmassistantsdk.internal.c.g and shorten each reference to g.

Before doing that I need to check that no other type or field named g in this file would clash with the import. A clash would break compilation or silently bind g to the wrong symbol. The compiler will flag an ambiguous import. A field or local named g is what I have to check by eye.

I won't pull the shared fetch-and-save out of the branches. That would change structure beyond a readability cleanup. No other files need edits. Behavior is unchanged, so a test only needs to confirm that state 4 bumps installTipsCount, other states bump downloadTipsCount, and the log is saved in both cases.